The delivery-staff test deletes the seeded courier 周送 and only ever adds one courier of its own. That alters seed data other tests may rely on, and it never shows that an edit changes the tapped row rather than the newest one. Make it do both.

Right now the test adds 吴送 with account "ps"+tag, edits the phone and name, taps 吴送 and checks that the list contains the edited label. It then deletes 周送, the seeded courier with 13800000002 and ps02. That account also appears in the stub data that other tests query, so deleting it probably risks coupling tests through shared fixture state. With a single added row, the test cannot tell "update the tapped row" apart from "update the most recent row".

I'll add a second courier, 郑送, with account "pt"+tag before editing. I'll still tap 吴送 and then delete only 郑送, so the test removes only what it created. The final assertion then pins the whole list in order: the untouched seed 周送, then 吴配送 with the new phone. It also expects the account last typed into the form, "pt"+tag, which shows that saving writes every field to the tapped row.